The presenter and several screens refer to Android resources through imports like com.quaralia.app.R$string and R$mipmap. These probably do not resolve against the generated R class, so the module likely fails to build. All resource references in these files, and in the other affected files and modules, should use the standard R access so the code compiles and resources resolve normally.

ChangeEnvPresenter imports R$mipmap and R$string as if they were separate top-level classes. It uses R$mipmap.img_update_pic for the version dialog image and R$string.app_name in clickReset. The generated R class exposes these as nested classes, and Java source names nested classes with a dot, not a dollar sign. The compiler probably cannot find R$string or R$mipmap. I replace the separate imports with one import of com.quaralia.app.R and write R.mipmap.img_update_pic and R.string.app_name. I could import each nested class, such as R.string, by itself, but then bare names like string.app_name would hide where the resource comes from. Importing only R keeps each reference clear.

The same pattern appears elsewhere: DeviceCheckActivity uses R$anim and R$string, ChatGroupPresenter and MainPagerAdapter use R$string, and Epth5Fragment in the ejs package uses com.quaralia.ejs.R with color, id, layout and string resources. Each one should import its own module's R. Names like IChangeEnv$IPresenter also contain a dollar sign but are not resource references, so I leave them out of this task; they still need a separate look. A clean build of every touched module is the main check that this worked. A quick UI check that the version dialog image and the reset app name still appear would confirm the references point to the same resources.